After logging out, the settings screen and the Mine page switch the name back to "游客", but the membership level label keeps the previous user's text, such as a VIP level. The level should read "普通用户" whenever no user is logged in. Otherwise a logged-out visitor sees someone else's membership status. The settings tests should pin this down.

When the user info is null, SettingActivity and MinePageFragment set tvName to "游客" but never write tvLevel. After LOGIN_OUT the level view keeps whatever the last logged-in user put there. The fix in both views is to also set tvLevel to "普通用户" in the null branch, matching what a plain user sees. The fix belongs in that shared refresh path, not in a separate logout handler, so every route into the null state gets it. In this test file I need assertions that would fail against the current code.

In the settings test that loops over the user cases, I clear the user, post LOGIN_OUT, and check that tvLevel shows "普通用户". In the Mine page VIP test, a level-0 user probably already renders as a plain user, so a stale label would pass unnoticed. I give the logged-in user level 9 so that text left over from before logout should differ from "普通用户". Before logging out there, I save key_pay as true, since the level text probably depends on that flag and the pay-on case is where a stale VIP label would show. Then I assert that both the name and the level reset after LOGIN_OUT.